Across the app, toast messages set their display duration with a bare literal 0 instead of the named Toast duration constant. This includes the error toasts for data parsing failures and server request failures in the main content fragment. Code written this way is hard to read and easy to get wrong, and lint tools flag it. It should use the platform's named duration everywhere, and the short duration users see today must not change.

In ContentMainFragment, several catch blocks for JSONException call Toast.makeText(context, R.string.error_data_analysis, 0), and the onFailure callback shows R.string.error_server_request with a 0 as well. Nearby code in the same fragment already passes Toast.LENGTH_SHORT, so the file is inconsistent. Toast.LENGTH_SHORT equals 0, which is why the literal works at runtime. Even so, makeText's duration parameter is an annotated int, so lint reports the raw value and anyone reading it has to know what 0 stands for.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT, which keeps behaviour the same. LENGTH_LONG would make the messages visibly longer, and that isn't the goal here. A shared helper could wrap toast creation, but that is a wider refactor than this cleanup calls for. The same pattern appears in MyNewsActivity, MyServiceTimeListActivity, ActivityListActivity and UserLoginActivity, and those get the same substitution. In UserLoginActivity, the bare 8 compared against the platform action becomes Platform.ACTION_USER_INFOR in the same spirit, which probably has the same value. Since behaviour does not change, a test can only confirm that these error paths still show a short toast with the same string resource. The more useful check is that lint no longer reports a wrong-constant warning on these calls.